The event detail screen sends several Volley requests, and these keep running after the user leaves the screen. Their callbacks can then fire against an activity that is finishing or already destroyed, which wastes network work and risks crashes or stale UI updates. Each request from this screen should be identifiable as belonging to it, so that its outstanding work can be dropped when the screen goes away.

Right now every JSON request in EventDetailSinglePage is built and then given a DefaultRetryPolicy with a 50000 ms timeout and 3 retries, marked cacheable with setShouldCache(true), and handed to NetworkQueue.getInstance(...).addToRequestQueue. None of them carries a tag. Volley's RequestQueue can cancel by tag, but untagged requests can only be singled out with a custom RequestFilter. So nothing links the in-flight requests to this activity, and with timeouts this long they can easily outlive it. I'm tagging each request with the activity instance. Cancelling all requests on the queue would wrongly hit other screens, and tracking each request object in a field would be clumsy with four separate call sites. A per-instance tag also keeps two stacked instances of this screen apart.

There are four call sites. Three run in plain activity methods where `this` is the activity. The fourth runs inside an inner or anonymous class, so `this` there would be the wrong object. I have to write EventDetailSinglePage.this to match the NetworkQueue call beside it. The cancel side still needs a look: the activity should probably cancel by this tag on stop or destroy, and I need to check whether NetworkQueue offers a way to do that. A test should confirm that after the activity is destroyed, no tagged request delivers a response to it.